The tests that build the application directly (options driver, main window or bare context) skip the startup step the real program runs. So they work from a different state than production and lean on hand-copied folders such as files/temp. The tests should start from the same initialized state as the real application.

Right now this test writes a project file, builds an OptionsDriver on the temp root, takes the window's context and loads the Dietersdorf environment. It never runs the startup check that the real entry point performs. Whatever that check prepares, probably the temporary and user folders plus system state, only exists by luck here. SelectionManagerTest copies files/temp into its temp folder for the same reason. I want the tests to call SystemCheck.initialize() the way startup does, rather than each one rebuilding parts of that state.

Here I call it after constructing OptionsDriver and before getContext and loadEnvironment. I still need to check that OptionsDriver's constructor does not itself need the initialized state; if it does, the call has to move before it. The same call goes into FlightModelTest, EnvironmentLoaderTest, SessionTest and SelectionManagerTest. SelectionManagerTest can then stop copying files/temp and copy only resources. The tests should still load the environment and reload the simulation's air from the written file.